When the offerings JSON gives an offering a "paywall" part, that part is thrown away today. Each offering should keep its asset base URL and image paths, its list of image URLs and its remote config, so the paywall assets can be prefetched ahead of time. Every piece of the paywall part is optional, and offerings without one must keep working as before.

Today OfferingsParser builds each Offering from only its identifier, description and packages. The Offering constructor passes null as the metadata to its adapter superclass and has no place for paywall data, so nothing downstream, such as the prefetcher, ever sees those assets. I plan to read the optional "paywall" object in the parser. Metadata gets built only when both "images" and "asset_base_url" are present, and it resolves small, medium and large lazily. "image_urls" becomes an ImageMetadata, and "remote_config" is turned into a serialization element tree of objects, arrays and string or non-string primitives, then wrapped as the offering's paywall. I also add a fuller Offering constructor and have the older one delegate to it with nulls, so callers that pass no paywall keep their behaviour. A missing piece should give a null field rather than an error, but a missing "small", "medium" or "large" key in "images" gives an error when the images are resolved.

The test feeds a JSON offering with every paywall piece through the offerings step. It checks the base URL, the lazily built large image, the image URL list, and that the font string from remote_config reaches the manager's prefetched list as the first entry. The store stub has to return the product "m", or the offering gets dropped.